Fetching the function config still goes through the old remote-config fetcher in the core base package, while the app config loading now lives with the account request code. The fetch should go through that account-side loader so there is one config path, with unchanged behaviour.

Right now `fetchFunctionConfig` builds an Observable from `new ConfigFetcher(context)::fetch` with BUFFER backpressure. It subscribes on the io scheduler, and per its comment it swallows errors so a failed fetch leaves the old cache in place. Other files are being reshuffled to loosen compile-order ties: screen-dependent helpers are moving out of AnalyticsHelper, and sign-in code is gathering under `account.request`. This caller should depend on the loader in that package, `AppConfigLoader` with `loadAppConfig`, rather than on `app.core.base.remote.config`.

I only swap the import and the method reference. The emitter wiring, the io scheduling and the subscriber stay as they are. The reference only compiles if `loadAppConfig` has the same emitter-consuming shape as `fetch`, so I need to check that. I also need to check whether it still writes the result into the FunctionConfigCache. Other callers of `ConfigFetcher` need a look before that class can go. A test should pin down two things: a successful fetch still fills the cache, and a failing one leaves the earlier cache untouched.